If a rider backs out of the splash screen before its two-second delay runs out, the app still opens the map afterwards and drags them back in. Leaving the splash should cancel the pending navigation, and a test should guard against this coming back.

The splash screen probably schedules a delayed start of the map activity about two seconds after launch. If the rider presses back within that window, the activity is torn down, but the scheduled callback still fires and launches the map anyway. Only a test file changes here, so this work adds a regression test. Whether SplashScreenActivity already cancels its delayed start when it is left still needs a look. If it does not, the fix belongs there, probably by removing the pending callback in onDestroy or onPause and not by guarding inside the callback.

The test builds the splash from a launcher intent with setup(). It settles 500 ms, which is inside the two-second window, then calls onBackPressed and runs pause, stop and destroy. It then settles a further 2500 ms, which carries the clock past the original deadline. Finally it asserts that shadowOf(AppApplication.getInstance()).getNextStartedActivity() is null. It checks at the application level because a late start would go through the application context, not the destroyed activity. This needs a static import of assertNull.